Two error paths in the GL-to-bitmap helpers behave badly. When rotating a bitmap throws, the code still uploads the unrotated bitmap as a new texture. When the framebuffer is incomplete, the method returns null but leaves a framebuffer allocated and bound. Both paths should leave GL state clean, because repeated failures leak resources and corrupt later rendering.

In the rotation path, a failure in Bitmap.createBitmap is only logged with printStackTrace. Execution then falls through to BZOpenGlUtils.loadTexture and returns a freshly created texture built from the unrotated bitmap. The caller cannot tell this apart from success, and every failure adds another texture. I prefer to return mTextureId from the catch block, so the caller keeps its existing texture and no new one is created. Returning an error value would mean checking every caller, which I can't do from here.

In the readback method, when glCheckFramebufferStatus is not GL_FRAMEBUFFER_COMPLETE, it logs and returns null. The framebuffer stays generated and bound, so later draws meant for the default framebuffer probably go to the broken one. Before returning, I delete the framebuffers entry and bind framebuffer 0. I still need to check whether the success path cleans up the same way.

A test should force each failure, then check that no extra texture or framebuffer remains and that the default framebuffer is bound afterwards.